The click handling for the wallpaper picker's toggle (case 21 in ClickDispatcher) calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and it is easy to confuse them when checking which of the picker's panels appear in each branch. The calls should read clearly as showing or hiding views, the same way the other handlers in the app are being cleaned up. Runtime behaviour must stay exactly as it is now.

In case 21 the target is cast to WallpaperPickerActivity, and the handler branches on its u flag. When u is false it hides v, w and y, inserts a new tile into the E view group at index 0, shows l, z, A and B, and sets t to true. When u is true it hides l, z, A and x, scrolls m back to 0,0, shows v and w, hides B, and clears u. Every one of these visibility calls passes a raw number, either 0 or 8.

Android's View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants leaves behaviour unchanged and makes each branch readable. I keep GONE rather than switching to INVISIBLE, because GONE also drops the view from layout, and changing that would move the surrounding picker content. The tile insertion, the scrollTo call, the flag assignments and the break statements stay as they are, and so does the odd field naming. The names are unclear, but renaming them belongs to another change. This class implements View.OnClickListener, so View is probably imported already. I should confirm that before relying on the constant.

The same cleanup runs through several other handlers: MessageHandler, WallpaperLoadCallback, TaskRunner and ImageLoadTask. There, 4 becomes View.INVISIBLE, and the View import is added where it is missing. Since nothing changes at runtime, any test only needs to confirm that each branch still shows and hides the same views. For example, after the first click l, z, A and B are visible and v, w and y are gone, and the second branch restores v and w and hides the rest.